When someone removes their own plug and that plug has an active cloud value-added service, the app unbinds it right away and the service is silently lost. Before removing such a device, the user should be told about the service and given the choice to go to the service, remove anyway, or cancel.

Today, removing an own plug runs straight from the remove dialog to the cloud unbind. Picking "Remove device" (not the wipe-data option) and confirming makes the unbind call, which reports status 1013, and the device disappears from the home device list. Nothing checks whether the device has a service attached. So I need a service lookup between the confirmation and the unbind. When the lookup finds a service, it shows a tip with three choices: go to service, remove anyway, cancel. Only "remove anyway" goes on to the unbind. Devices without a service probably should keep the current direct path.

The simulated cloud needs a way to attach a service to a device. A map like SimulatedCloudApis.DEVICE_SERVICES, keyed by device with a page value, is enough. I'll rename the existing test so it covers the service case. The test must pin down three things: no status is reported while the tip is open, choosing item 1 leads to 1013, and the home list ends up empty. Tests for the cancel choice, the go-to-service choice, and a plug with no service are still worth adding.